The address-picker launches in TaxiFragment pass bare integers: mode 0 or 1 for the pickup and destination pickers, and reqCode 2 or 3 for the result. The same numbers appear in RentFragment, AirPortTripActivity, HeadView and MainPresenter. Nothing ties them to what SelectAddressActivity and the host activity actually handle, so a reader has to guess what "mode 1" means, and a change on the receiving side could silently break these callers. The values should come from the activities that own them, and the behaviour must stay exactly as it is.

In TaxiFragment the click handler builds an intent to SelectAddressActivity. For the pickup field it puts "mode" 0 and "reqCode" 2. For the destination field it puts "mode" 1 and "reqCode" 3. It never starts the activity itself. It hands the intent to formViewModel.getResultIntent(), and MainPresenter later launches it with startActivityForResult, using the intent's "reqCode" and falling back to 2 when none is set. A comment explains the pairings, which shows the numbers mean nothing on their own. RentFragment repeats the same literals, AirPortTripActivity uses mode 1 and mode 5 with its own request codes, and HeadView uses its own set.

My plan is to refer to named constants from the classes that own each meaning. Picker modes belong to SelectAddressActivity, so I use MODE_NEER for the pickup picker and MODE_HISTORY for the destination picker. The request codes are read back in the host's onActivityResult, which is probably MainActivity, so I use MainActivity.REQ_GET_START and REQ_GET_END. I could declare private constants inside the fragment, but that would give each caller its own copy and leave the drift problem in place. That means importing MainActivity. The MODE_NEER spelling is odd, but I keep whatever name SelectAddressActivity declares rather than adding an alias.

Behaviour must not change, so every constant has to equal the literal it replaces: MODE_NEER is 0, MODE_HISTORY is 1, REQ_GET_START is 2 and REQ_GET_END is 3. I still need to check those values in the two activities, and the same goes for the constants the other callers will use. I also rewrite the comments to use the names. A useful test clicks the start and end fields and asserts the extras on the emitted intent, plus one that checks the onActivityResult branches still match these codes.